On a tablet, the board bar does not say which kind of board is open, for example that Home is private. Users want a chip there whose tap explains the indicator, with a "Do not show again" option that keeps that help from appearing afterwards.

Today the pager's bar draws its controls and then the pending-restore undo, but nothing tells the user what kind of board they are on. I plan to resolve the open board's kind with BoardKindComposables.resolveKind, passing sharing as enabled and nothing turning it off. When a kind resolves, I render boardKindHelp for it in the board's language. I pass whether seenHints already contains "board-kind", and a callback that calls vm.markHintSeen("board-kind"). I reuse the seenHints mechanism rather than adding new state, so dismissal persists like the other hints. A null kind has to render nothing, which is why the call sits in its own group keyed on kind being non-null.

The test in RootDialogsTest pins down the whole flow. It signs in on a tablet, taps "board-kind-private", and waits for the help text. It then taps "board-kind-no-more" and checks that the text is gone. It taps the chip again, idles the looper, and asserts the help stays hidden while "Private" is still shown.